Calling getPriority() on TvCrossPromoFragment throws a NullPointerException once the parent fragment behind the weak reference has been collected. It should treat a vanished parent the same as a missing reference and report the lowest priority, so a released parent cannot cause a crash.

Right now getPriority only checks that parentFragmentRef is non-null and then calls get().getClass() directly. Because this is a weak reference, get() can return null after the parent fragment is released. When that happens the getClass() call throws instead of leaving parentFragmentClass null. The comment already says a null class yields Integer.MAX_VALUE, and only a TvCategoriesFragment parent yields 0, so a missing parent should simply fall into the same default.

I'll dereference the weak reference once into a local, then null-check that local before taking its class. Calling get() twice, once to test and once to use, would race with collection, so a single read is the correct shape. I'll also update the comment to mention the gone-parent case. A test should cover three cases: no references set gives Integer.MAX_VALUE, a cleared reference gives Integer.MAX_VALUE without throwing, and a live TvCategoriesFragment parent gives 0.